SelectParentFragment no longer matches how EditProfileViewModel and ProfileRepository now expose their state. The role flag and loading state are plain properties rather than getter and setter calls, and the repository is reached through `getInstance()`, so the fragment needs updating to build. Picking, tracking and restoring student or parent must keep working exactly as it does today.

Today the fragment builds EditProfileViewModel with `ProfileRepository.instance`. It reads the role through `viewModel.isParent()`, writes it with `viewModel.setParent(isParent)` and observes `viewModel.isLoading()`. Those accessors have become a nullable `isParent` property, which I read and assign, and an `isLoading` LiveData property. The repository is now obtained through `getInstance()`. I could add thin wrapper functions to the view model so this fragment stays untouched. But the same kind of call-site alignment is happening elsewhere, for example TermsPrivacyFragment's loading observer and AppPrefs role access. So I adapt the callers instead of keeping two styles alive.

The behaviour has to stay the same. `isParent` is still nullable. `onNextClick` keeps `?: false`, so an unpicked role is tracked as not parent. `onViewCreated` only restores a selection through `?.apply(::setParentRole)` when a choice exists, so Next stays disabled otherwise. `setParentRole` now assigns the property before toggling the two selection views. The loading observer still forwards each value to `loadingEvent`. Other users of EditProfileViewModel and ProfileRepository probably need the same adjustment, and I'll check them. A test should cover three things. First, with no role, the role click is tracked as false. Second, on view recreation a stored choice is restored and enables Next. Third, loading values reach `loadingEvent`.